Changing the log level through PUT /logInfo more than once does not reliably update the logging properties file. For example, switching to NOLOG after an earlier change can leave the old root category on disk. Each accepted change should be persisted so the configured level matches the request.

When the /logInfo handler decides the level needs to change, it writes the properties to pcloud.g.c_2.p through FileOutputStream and property.store. It then never records the new level in pcloud.g.c_2.q, which probably holds the level currently in effect. The likely cause is that the next request's comparison still sees the stale value, so the write is skipped or decided wrongly. The fix is to set pcloud.g.c_2.q to nLogLevelWant right after the file is stored. That keeps memory in step with disk only when the write actually happens. I prefer this to re-reading the file on every request.

The test should pin down the file contents across two calls. After the debug call, the file should contain "rootCategory=info, stdout, R". Debug mode probably runs through the separate pcloud.g.b.a_2.a flag. After a following NOLOG call, the file should contain "rootCategory=error, stdout, R". The existing checks stay in place: the INVALID result for an unknown level, the 400 status for an empty body, and the logLevel field on GET.